When a send-mail task cannot fully resolve an addressee and unresolved addressees are not allowed to be ignored, the failure is silently lost and processing goes on as if nothing went wrong. The task should fail with the "Problem with fully resolving the addressees" error. Separately, a task with no sender address must not crash when there is no user name. It should just add the informational message.

In the loop over aTextParts, each addressee part is resolved inside a try block whose catch is catch (Throwable xe2) {}. When an address fails to resolve and ignoring is not permitted, the code throws FinishExc("Problem with fully resolving the addressees: "+sAddress). That throw sits inside the same try, so the empty catch swallows it. The intended hard failure never reaches the caller, and aResolvedParts[i] probably stays as copied. I still want the catch to absorb other resolution failures, since that is how the code behaves today. So rather than narrowing or removing the catch, I keep a local unresolvedExc, set it just before throwing, and rethrow it from the catch when it is non-null. Other throwables stay ignored as before. The ignore branch that adds the WARNING and sets iStatus = 1 is left alone.

In the missing-From branch, AddMessage calls t.UserName().toString2() without a null check, so a null user name would throw. I guard it and pass an empty string instead.

Tests should pin down three cases. An unresolvable addressee with ignoring disabled must end in the FinishExc error. The same input with ignoring enabled must still give the warning and status 1. A missing From address with a null user name must produce the INFO message without throwing.